When the stamp card in the award list is swiped fully into view, it should count as seen and play its stamps-arriving animation. The reward details dialog test opens the info button with a bare click and never checks this behaviour. It should cover it.

Today the test in RewardDetailsDialogTest finds the stamp card under the main window's decor view. It calls performClick on its info button, then idles and looks for the shown RewardDetailsDialog. A direct performClick skips whatever the app treats as the card coming into sight, so the "seen" path is never exercised. The test also never asserts that the stamp animation runs. I want the test to open the dialog the way a user would and to confirm that the stamps come in once the card is fully visible.

I plan to cast the found card to AwardStampView, press the info button through AppStart.tap rather than performClick, and then assert that card.animationStarted is true before going on to the dialog checks. I still need to confirm that AppStart.tap brings the card whole into view, and that animationStarted is set right away rather than after the idle. If it is only set later, I would move the assertion after AppStart.idle(500). The cast assumes stampCard always returns an AwardStampView, which I should check. The dialog assertions stay as they are.